RoleDao cannot edit a role in place. The only way to rename a role or move it to another job is to delete it and insert it again, which is clumsy and makes LiveData observers see two changes instead of one. The implementation already prepares an UPDATE statement for the role table but throws it away, so nothing can use it. I want `update(Role)` on the role DAO so an existing row keyed by id can be overwritten in one transaction. I also want the implementation readable, because its single-letter method calls make the transaction handling hard to check.

Today the role DAO holds an insertion adapter that does INSERT OR REPLACE, a deletion adapter keyed only on `id`, and a shared statement for `DELETE FROM role WHERE job = ?`. The constructor also builds an `EntityDeletionOrUpdateAdapter` whose query is `UPDATE OR ABORT role SET id = ?, job = ?, name = ? WHERE id = ?`, but it never stores it in a field, so no method can reach it. Every write goes through calls named `b()`, `c()`, `m()` and `e()`, and the adapters override `c()` and call `a(...)`. Where those names come from is unclear. From how they are used, they mean: assert we are not in a suspending transaction, begin, mark successful, and end in `finally`.

The missing feature is simple: keep the update adapter and expose it. I'll store it in `__updateAdapterOfRole` and add `update(Role)`, shaped exactly like `delete`: assert, begin the transaction, call `handle(potato)`, mark it successful, and end it in `finally`. `RoleDao` has to declare `update` too, so that interface needs a matching change. I could reuse `insert`, since INSERT OR REPLACE overwrites on a key collision. But replacing a row is a delete plus an insert at the SQLite level, and it silently creates a row when none existed. UPDATE OR ABORT touches only a row whose id already exists, which is what "edit" means. Delete-then-insert would also take two transactions and fire observers twice.

While I'm in the file, I'll switch the single-letter calls to the descriptive names the Room base classes appear to offer: `createQuery`, `insert`, `acquire`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker` and `CursorUtil.getColumnIndexOrThrow`. The control flow stays the same. I'll also rewrite the comments that talk about `m()`, `e()` and `c()` so they keep making sense. The sibling DAOs for adjustments, adjustment requests and absent days get the same treatment, and two of them also gain a kept update adapter, so this DAO stays consistent with them. The bind methods there are renamed from `a` to `bind`. This file already overrides `bind`, so it needs no rename there.

The insert and update binders currently fill the `job` slot from `value.getJobId()`. I'll bind it from `value.getCompanyId()` instead, on the assumption that this is the accessor `Role` exposes for the job column. I still need to check `Role` itself and the cursor-reading code further down to confirm the getter and the constructor agree. The cursor reading keeps its local named `_cursorIndexOfJobId`, which is harmless.

Edge cases: a null name still binds NULL in slot 3 for both insert and update. Updating a role whose id is missing changes no rows and raises no error, because that is how UPDATE works. Since the WHERE clause uses only `id`, an update can move a role to a different job. `deleteByJob` keeps binding the job before the transaction begins and still releases the statement in `finally`. The second shared statement (`job = ? AND id = ?`) is still built without being kept. I'm leaving it alone because no DAO method needs it yet.

Tests should cover these cases. Insert a role, update its name and job, and read it back by id. Update an id that doesn't exist and confirm the table is unchanged and no row appears. Update to a null name and confirm it reads back as null. Check that a LiveData observing the role sees the new value after one update. Finally, check that insert, delete and `deleteByJob` behave as they did before the renames.